When closing a statement fails in closeStatements, the pooled connection is never released, so each such failure leaks a connection from the pool. The connection should be released on every path, and the SQLException should still report the statement-close error, plus the pool's error if releasing also fails.

Today closeStatements closes ps, records any failure in strError and bError, and always nulls ps. It calls closeConnections only when bError is false. So after a failed ps.close the pooled connection stays held, and the SQLException carries only the close error. Because closeConnections resets strError, a failure there reports only the pool's own message.

I want closeConnections to run unconditionally. That reset is the catch: calling it first would wipe out the statement message. So I save strError beforehand, call closeConnections and keep its boolean result, then set strError to the saved text followed by whatever the pool wrote. The existing control flow stays as it is. The method returns only when there is no statement error and the pool reports success, and otherwise it throws with the combined text. The same pattern recurs in many sibling executor classes, including ones with several statements, so they all get the identical fix. The comment near the call also has to change. A test should make ps.close throw and assert two things: that the connection is returned to the pool, and that the message starts with the close error. A second test should make both fail and check that the pool's message is appended.